When a client's polling events are read by time range without a device ID, each event is tagged with the numeric logger ID instead of the logger's device ID. Reading a client's events by batch also ignores the client. Both reads should return only that client's events, each carrying the correct device ID.

Today the client-wide time-range read in PsPollingActivityImpl uses sql[8]. That query selects the entry fields from polling_activity for loggers of the client, and the loop passes the integer from column 10, the logger_id, to toEvent as the device ID. Nothing in that query returns loggers.device_id. The batch read uses sql[4] and binds only the batch ID, so it probably returns rows from any client that shares the batch number.

I will add two statements at sql[10] and sql[11] that join polling_activity to loggers on logger_id and filter on l.client_id. They list the ten entry columns explicitly and add l.device_id as an 11th column. One selects by batch_id and the other by entry_date, using an inclusive start and an exclusive end to match sql[8]. The callers bind the client first, and the time-range read passes its null deviceID to toEvent. I still need to check that toEvent reads column 11 when it gets null. The DB test should check that each event's device ID is the logger's device_id, and that a batch read does not return another client's rows.